TimelineWidget2 cannot be used where code expects a TimelineView. Callers that need a timeline's zoom at a given position, or its set of editing tools, have no way to ask a TimelineWidget2 for them. The timeline widget should work as a TimelineView so those callers can use it directly.

TimelineWidget2 today implements RenderContext, TimeMappingProvider and NoteTimelineWidget2. It hands time mapping, zoom and scrolling to the SplitTool model it resolves on attach. It already exposes getZoom(), and it reaches its editor context through getContext(). Since it does not implement TimelineView, it does not provide a position-based zoom query or a tool accessor. I'll add TimelineView to the implements list and provide the two members it needs. The interface probably declares more than these two, so I still need to check it and confirm that all of its members are met.

The timeline zooms evenly, so getZoomFactor(long) can ignore its argument and return getZoom(). I don't need per-position logic here. For getTools() I'll take the track view from the editor context and return its tool set, instead of keeping a separate tool set in the widget. That way the tools stay the same as the ones the track view shows. One edge case: getContext() or getTrackView() could be null before the widget attaches. I need to check whether callers ask for the tools that early. A test should confirm two things: the zoom factor matches getZoom() for any position, and getTools() returns the same object as the context's track view tool set.